The face-part presenters apply face parts through processor methods that are being renamed as the camera and album code moves to a shared naming scheme. The album face-part presenter still uses the old name. It needs to follow the new names so that it keeps compiling and keeps behaving the same.

FacePartAlbumPresenter calls getProcessor().applyFacePartList(list, alpha) in two places. Each call comes after showLoading(), and only when the list is non-null and non-empty. The processor's face-part methods are being renamed: the list version becomes setFaceParts and the single-bean version becomes setFacePart. FacePartConfirmPresenter gets the same change. Once the old name is gone, this presenter will not compile unless it follows. I only rename the call and change nothing else. The guard, the alpha taken from selectSubItemBean, and the loading indicator all stay the same. I am not adding a forwarding alias on the processor, because keeping two names around would undo the point of the cleanup.

Before dropping the old method, I still need to search the rest of the project for callers of applyFacePartList and applyFacePart. A test should confirm that a non-empty list reaches setFaceParts with the bean's alpha, and that an empty or null list triggers neither the loading indicator nor a processor call.